On the area tracking screen, picking a start date later than the chosen end date shows a toast that says "结算日期" (settlement date) where it should say "结束日期" (end date). The wording should match the end-date check's message, and a test should cover the start-date ordering case.

In WlgzActivity, when a start date is chosen, the handler parses both the start and end strings with the "yyyy-MM-dd" format. If dStart.after(dEnd), it toasts, clears startdate, hides clearstartdate and resets formatstart. The refusal itself works. The problem is the message: it calls the end date "结算日期". Meanwhile the reverse check says "结束日期不能早于开始日期哦！". I only need to correct that one word in the string. The clearing behaviour stays as it is.

The existing test, anEndBeforeTheStartIsRefused, only exercises the end-date path. I'll rename it to datesOutOfOrderAreRefused and extend it. It sets the end to 2026-12-10, taps ll_startdate and selects 11 December. Then it asserts that the latest toast is exactly "开始日期不能大于结束日期哦！" and that the start field is empty. Because after() is strict, equal dates are still accepted. I'm not adding a case for that.